The helper class that holds the SHA-256 and fallback digest providers, and whose logger CertificateUtils uses for the BouncyCastle fallback, has the unclear name SecurityUtils2. Give it a name that says what it holds, so call sites read clearly. Keep behaviour exactly as it is.

Right now CertificateUtils imports SecurityUtils2, keeps a static securityUtils instance built with its no-arg constructor, and logs through SecurityUtils2.LOG when MessageDigest cannot supply SHA-256 and it falls back to the BouncyCastle SHA256Digest. Going by its own doc comment, the class holds two providers, Sha256Provider and FallbackDigestProvider, plus the LOG that CertificateUtils uses for the fallback. The "2" suffix hints that a sibling exists somewhere, which there probably isn't, so I'm renaming the class to DigestProviders. Its constructors and logger name change with it. I'll keep the field name securityUtils as it is to limit churn, even though it no longer matches the type. Renaming the field can be a separate step.

In this file I only need to update the import, the field's type and constructor call, and the LOG reference in the fallback catch block. Other code in the project probably still refers to SecurityUtils2, and I still need to search for those references. I also need to check logging configuration, because the logger category becomes the new class name. A test should confirm that the fallback path still produces the same SHA-256 hash and still logs the error.